The list fragments attach their empty-state views with explicit setEmptyStateView(...) calls on BaseRecyclerView. Other list fragments in the project are already moving to Kotlin property syntax for this. The manual selection list should use the same idiom so the fragments stay consistent, and nothing about its behaviour should change.

Right now ManualSelectionListFragment builds its ManualSelectionRecyclerViewAdapter and sets it on manualsRecyclerView through the adapter property. On the next line it calls setEmptyStateView with the emptyStateViewGroup RelativeLayout. The other list fragments (reports, guides, parts, manuals, product manuals) are switching that call to an assignment to emptyStateView, which probably means BaseRecyclerView now exposes emptyStateView as a settable Kotlin property. Those same fragments also move to the generic LoadListListener<T>.

In this file the only change is the emptyStateView assignment. I am not rewriting the whole setup block. Behaviour should not change: the same view gets attached before the itemCount == 0 check that triggers the server refresh. I still need to check whether this fragment creates a LoadListListener anywhere else in the file. If it does, that listener needs its type argument so it compiles against the generic interface. A test should confirm that the empty-state group is shown when the adapter has no items and hidden once data arrives.